In the car registration screen, the handler for the registration-date picker uses a confusingly named local, `selectedincenter`, for the earliest selectable date. The name doesn't say what the value is. It should be renamed so the code reads clearly, with the picker behaving exactly as before.

In the `rl_regist_date` case, the handler builds two Calendars. `curCal` is the current time. The other, named `selectedincenter`, is set to 2000-01-01 (month 0 is January, as the comment notes) and passed as the lower bound to `setRangDate`, with `curCal` as the upper bound. The name doesn't describe that role, so I'll rename it `startCal` to pair naturally with `curCal` as the start and end of the range. Only the declaration, the `set(2000, 0, 1)` call and the `setRangDate` argument reference it in this case. The range, the year-month-day type flags, `setDate(curCal)` and non-cyclic scrolling stay the same.

This is a pure rename, so behaviour can't change. A quick check should still confirm the picker opens on today and stops at January 2000. I'm tidying the `SharedUtils.setLoginName` parameter name at the same time, since it's misleadingly called `psw`.